Code that acts on the result of a play-queue change uses several names for the same things. The "nothing happened" result is called DEFAULT in one place, EMPTY in another and NONE elsewhere. The "did the queue move on" check reads valid, success or value depending on the caller, and entries are built through both create and of. I want one clear vocabulary across the player code, so that the branch after advancing the queue is obvious to readers.

PlayerHandler branches on the result of moveForward(true) in two places. In the auto-advance path (when sleepTimerEnabled is false), forward.valid decides between playMusic with the current song plus a broadcast, and the else branch. In handleSleepTimerComplete, an interrupted completion uses QueueEntry.DEFAULT so the position stays put; otherwise the playlist advances. next.valid then decides whether the player is reloaded with 8 or 12. The Javadoc also names DEFAULT. Elsewhere the same concepts appear as EMPTY, success, value and create. What the flag really means is "the queue changed": it is false for the do-nothing result and when the queue stops instead of moving on.

I'm settling on one QueueEntry shape: a changed flag, currentChanged and listChanged, one NONE value and one factory, of. Keeping the old names as aliases would preserve the ambiguity, especially value, which actually carried the current-song flag. Here I switch the checks to changed, use NONE in the interrupted path and fix the Javadoc. TaskRunnable, TaskRunnable3 and PlayerQueueManager move to the same names. The interrupted path must still reach the non-changed branch. NONE's changed flag is false by default, so that holds. Tests should cover three cases: an interrupted sleep-timer completion keeps the position and takes the non-changed branch, a normal advance plays and broadcasts, and a stop at the queue's end falls through to the else branch.